The reply-comment screen is out of step with the pieces it sits on. It still hands the reply adapter a five-method callback and finds the tapped "more" icon by looking up a view holder by position. That lookup can come back empty and crash the screen. The delete-reply state also has an idle value that the screen does not handle. Please bring the fragment in line with how the adapter reports the more-icon tap and with the current delete state. The more menu must open from the tapped icon without that crash, and the popup should not break if its menu item is missing.

Right now the fragment builds `DefaultReplyCommentAdapter` with an anonymous `Callback` that has five methods. `onLoadMore` is a no-op. `retryNextPage` calls `mAdapter.retry()`. `retryNextPageIfForeground` returns early on an empty adapter and otherwise retries only when the view lifecycle is at least RESUMED. `retryInitialLoad` refreshes. `doOnIconMoreClick` gets a position and data, calls `findViewHolderForAdapterPosition(position)!!`, then looks up `R.id.icMore` in that item view. That call returns null whenever the holder is not bound at that position, for example during a layout pass or after the row is recycled. The `!!` then turns a plain tap into a crash.

The cleaner approach is to have the adapter pass the icon view it already holds. I'll switch the fragment to the adapter's `OnReplyListener`, whose `onIconMoreClick(view, data)` forwards straight to the fragment's own `doOnIconMoreClick(view, data)`. This removes the position lookup completely. I considered keeping the position-based callback and just null-checking the holder. That would only turn a crash into a tap that silently does nothing, and it keeps the fragment aware of adapter positions for no benefit. The retry methods go away from the fragment, because paging retries go through the adapter itself. I'll leave a short comment saying so. The adapter side still needs a look to confirm it keeps the old rules: no next-page retry while nothing has loaded, and retry only while the view is at least RESUMED. I'll also check whether the `Lifecycle` import is still used anywhere in this file once that method is gone.

The popup's `menuIcon` lookup uses a non-null `findViewById<TextView>` and then attaches the click listener. If a layout variant lacks that id, this fails as soon as the popup is built. I'll use a safe call so the popup still shows, and the item simply has no handler.

For the delete flow, the collector on `deleteReplyCommentUIState` matches on `Result.Error`, `Result.Loading` and `Result.Success`. I'll match on `UIState.Error`, `UIState.Loading` and `UIState.Data` instead, keeping the same behaviour: show the loading dialog on Loading, dismiss it on Data, and dismiss it and show `getHttpErrorMessage()` on Error. `UIState.Idle` gets its own branch that does nothing. Idle should neither show nor dismiss the dialog, and an exhaustive `when` needs the branch anyway. I'll add the `UIState` import. I'll also check whether `Result` is still referenced elsewhere in the file before deciding what to do with its import.

A test should confirm that tapping the more icon calls `doOnIconMoreClick` with that icon view and the row's data, including right after scrolling. For the delete state, Loading should show the dialog, Data should dismiss it, Error should dismiss it and surface the error message, and Idle should leave the dialog alone. Opening the popup from a layout without `menuIcon` should not throw.